When I add a task from the calendar and pick its 待办人 on the member picker, the chosen people do not sit side by side with the add button in one row across the form. The list should fill the form's width, and the saved task must carry the picked people as its assignees.

The task fragment gets the member picker's answer through onActivityResult with request code 33. The ids come in "reminders" and the display names in "remindersNickName". It then shows the picks in the grid with id gridview_lawwork, next to an add button. What I want is a first picked member and the add button on the same row. The cause is probably the grid's sizing. If it is measured narrower than the form, or its column count collapses, each cell ends up on its own line. The same grid id shows up on the meeting form and on its detail screen, and their attendees should line up the same way. So I would rather fix the shared layout or adapter than patch each screen, though I still need to check which of these they actually share.

For the test I use one picked member, u2 / 李律师. That is the smallest case where the add button is the second cell. It has to land beside the first, not under it. Before comparing the tops of children 0 and 1, I let the looper run idle so the grid has been laid out. Then I save and check that completeUser in the generate request starts with "u2". This proves the pick reaches the server and is not only shown. I also keep the existing checks on the task name, fromUser, the toast and finishing.